On the exam progress screen, all five progress rings respond to taps even when the exam's subject tree has fewer entries than there are rings. Tapping such a ring tries to open a subject that does not exist. Only rings backed by a real subject entry should be tappable.

Right now the response handler loops over the subject tree, setting each ring's loading text and animating its progress from doNums and subjectNums. Then a second loop over every entry in progressBars enables all of them. The comment above it says this enables rings with no tree entry too. Since toTopic opens the tree entry at the ring's index, probably via the click listener, a tap on a ring past the end of userSubjectTree points at a missing index. The simplest fix is to drop the second loop and call setEnabled(true) inside the first loop. Then enabling has the same bound as the data. Guarding inside toTopic would also work, but a ring that looks tappable and does nothing is worse.

I still need to confirm the rings start disabled, either in the layout or at init. Otherwise the extra rings stay clickable. A test should use a tree shorter than the ring list and check that only the first rings are enabled.